The home tab does not survive a trip to another tab. After I open the loan tab and come back, the home loan list should still hold its loans, and the banner carousel should keep paging by itself rather than sitting still. Tapping a scrolling notice on home should also open that notice's own message page, the one the server holds for it, the same way the banner opens its page. Home is the first screen users land on, so losing its content or having dead notices makes the app look broken.

Right now the main screen probably swaps tab fragments in and out of the content container, since the tab tests still find the shown tab with findFragmentById on main_content. If a swap tears HomeFragment down, coming back rebuilds its views. The home list then has to be fetched again, and whatever timer drives the banner ViewPager is probably lost or tied to views that no longer exist. The notice rows may also not be wired to open anything specific. I still need to check that in HomeFragment.

I would rather keep each tab fragment alive and show or hide it than make HomeFragment restore its list and restart its banner timer after every recreate. Keeping the fragments avoids refetching, keeps scroll state, and fixes every tab at once. The cost is that the tab test helper can no longer ask the container for "the" fragment. It has to walk the activity's fragment array and assert that no more than one fragment is added and not hidden. Tabs with nowhere to go back to should also show no "返回" button. For the notice, tapping it should open HtmlActivity on the message-detail URL for the matching server message, so the id has to come from the message the notice was built from.

One edge case: the banner test uses ListView and ViewPager references taken before the tab switch. If the views were rebuilt, the old pager would be detached and never advance, so that stale reference actually tests that the fragment was kept. I look the list up again after returning, though, so its count check passes only if the real home list still has two loans.

The new test should set up two loans and two banners, wait until both load, switch to the loan tab and back, and then check that the list still counts two and that the pager moves within six seconds of advancing the clock. The existing home test should also tap the first notice and check that the started intent's html_url contains "#/msgdetail" plus the held message's id followed by "?". The message it looks for is the one named "平台累计出借 2500.00 元".